Several data-binding classes type their root container views as plain android.view.View, even though those views are FrameLayouts in the layouts. Callers cannot add children or use FrameLayout APIs without casting first. The container fields should expose their real FrameLayout type so they can be used directly.

ActivityThemeAtyBinding declares `container` as android.view.View, and its constructor takes a View for that argument. The Impl class casts bindings[4] to View before passing it in. The other container-style fields follow the same pattern and are probably used the same way: `homeroot`, the various `homeRootLayout` fields, and `rootContainer`. Code that wants to attach overlays such as error or loading states into these containers has to downcast. A wrong cast would only fail at runtime.

I want to narrow the field and the constructor parameter to android.widget.FrameLayout, and change the Impl cast to match. The Impl casts feed the constructors, so in every affected binding all three must change together. Keeping View and casting at the call sites would leave the same fragility scattered across callers. The narrowing is only valid if each of these layout elements really is a FrameLayout, and that still needs a look in the XML. Any existing casts in callers become redundant and can stay harmless. A test should inflate each layout and check that the container field is non-null and a FrameLayout.